In Splash's initBookInfo, the variable holding the book cache directory's absolute path is named fileName, which suggests a single file. That makes the stale-file deletion harder to read. Rename it so the name says it is the directory path, with no change in behaviour.

Right now initBookInfo gets the cache directory from StorageUtils.getOwnCacheDirectory(Splash.this, "team/book") and stores mPath.getAbsolutePath() in a local called fileName. It then walks the files in that folder, compares them with the list from BookDataBase.getBookList(), and when isDel is set it deletes fileName + "/" + file. The name is misleading. The loop already has a per-file value called file, so a reader could take fileName to be that entry. In fact the string is the directory it lives in. I'll rename the local to dirPath and update its one use in the Util.deleteFile call.

The rename is purely local, so nothing outside this method depends on the old name. The path that gets built comes out exactly the same as before. The same naming cleanup is happening in other files too, for example in adapter constructor parameters and SQL string locals. Because behaviour doesn't change, existing behaviour checks are enough: a file on disk with no matching database entry should still be deleted, and a file with a matching entry should stay.